When cropping a new profile picture fails while the JPEG is being written, the error is only printed. The file stays set, so the next submit can upload a partial or broken image, and the output stream may never be closed. A failed save should mean no image is sent, and the stream should always be closed.

Right now, when crop data comes back, the code writes the bitmap to a temp JPEG under ProtocolConst.CAMERAPATH named from the uid, assigns `file`, and compresses at quality 100. It closes the stream only on the success path. If `compress`, `flush`, `createNewFile` or the stream constructor throws, the catch just prints the stack trace. If the stream was opened, it then leaks, and `file` still points at a half-written, empty or missing file. The comment says that assigning `file` is what makes the next submit upload it, so a broken image goes out.

I'll declare `out` before the try and move the close into a finally block that checks for null and catches its own IOException. In the catch I'll set `file` to null so the submit skips the upload. The bitmap is still shown as before, since the drawable code runs after the try. I haven't checked how the submit handles a null `file`; it probably guards on null, but that needs a look. A test should force a write failure and check that `file` ends up null, the stream is closed, and the image view still updates.